The colour and shape constants in the shared theme package now use capitalised names, so this screen no longer compiles: it still imports the old lowercase names. The screen should build against the renamed theme values and look exactly as it does today, with the same palette in the same places. It should stay consistent with how the other screens now refer to the theme.

Right now the screen imports eleven theme values by their lowercase names: alerteAction, alerteBord, encre2, ligne2, ligne3, page, surface, tertiaire, tertiaire2, vertFonce and vertPale. Those names are going away from the theme package, probably to match the usual Compose style of capitalising colour constants. So every one of those imports stops resolving. teintesDe is still imported as a lowercase function and keeps its name.

I could rename every use in the body, but that touches many lines for no change in behaviour. Instead I'll import each capitalised constant under an alias equal to its old lowercase name. The composable bodies then stay untouched, and the file matches how the other screens and the typography file now import the theme.

The alias also handles a real clash. A bare Surface import from the theme would collide with, or quietly shadow, the Material Surface composable if this file uses it, which needs a look. The alias keeps the two apart.

Nothing else in this file has to change. The check is that it compiles and that the screen renders with the same colours and borders as before.